Order message items in the chat list behave wrongly in two cases. Once an expert has seen an order card, the status text can stay hidden on other, recycled cards. A message with no expert user id crashes rendering. Each card should show its status correctly, and a missing id should never crash.

In the binding for the order message item, holder.orderstatus gets its text from getOrderstatustip(), but its visibility is never reset. The only visibility change is to GONE, in the branch where the current user is the expert. Item views are reused, so once a view has been bound for the expert, later bindings for other orders leave the status hidden. The status-control branch above already handles this by setting visibility in every branch. I want orderstatus to follow the same rule: set it VISIBLE right after the text, and let the expert check hide it afterwards.

The expert check also calls equals on content.getExpertuserid(), which throws when that id is null. Reversing the comparison so String.valueOf(userId) is the receiver means a null expert id simply does not match. That item renders as a normal user view, which fits the updated comment. Tests should bind an expert item and then a non-expert item to the same holder and check that the status is visible. A null expert id should bind without throwing.